Tests can press a key on a component, but not a shortcut that opens a modal dialog: the test waits on the event thread and never gets the chance to handle the dialog. Keyboard shortcuts that open dialogs should be testable just like menu clicks.

Right now `key` builds a `KEY_PRESSED` and `KEY_RELEASED` pair with the same timestamp and dispatches both inside `edt(...)`. That helper probably waits for the runnable to finish. If the key opens a modal dialog, `dispatchEvent` does not return until the dialog closes. So the test thread stays stuck in `edt` and can never reach `shown(...)` to deal with the dialog. Menu items avoid this because `click` returns a `CompletableFuture` that the test later finishes with `done`.

I will move the dispatching into a separate static method that expects to already be on the event thread. `key` becomes a thin `edt` wrapper around it and behaves as before, so existing callers such as the Ctrl+Z undo check in `BearbeitenTest` stay as they are. I prefer this to a second asynchronous key helper. The caller can hand the plain method to whatever non-blocking path `click` uses, and I don't have to duplicate that machinery. A test should press a dialog-opening shortcut, find the dialog with `shown`, close it, and then complete the future without hanging.